Two file-reading methods in TileTool store the byte array read from the stream in a local variable and return it on the very next line. Static analysis flags this as a redundant local. The code should return the result directly, with no change in behaviour.

Both methods open a FileInputStream on filePath and read it fully with IOUtils.toByteArray. The first stores the result in catchedData and the second in data, and each returns that variable on the next line. The variables have no other use. Catch-block handling is untouched: the first method throws IllegalStateException with IO_EXCEPTION_PREFIX, and the second falls back to getBlankImageByte. The finally blocks still close the stream, so returning the call directly changes neither exception flow nor resource handling.

I could switch to try-with-resources, which the manual null-check-and-close pattern suggests. That is a larger change than this cleanup needs, so I leave it for later. Nothing else in the file needs to change. Existing tests that read a real file and a missing file should still pass unchanged: full bytes in the first case, and for the missing file an exception from the first method and blank-image bytes from the second.